Hilt cannot find GracePeriodViewModel, and several other view models, at runtime, so asking for them through the Hilt view model factory fails. Each view model's Hilt module should feed its binding and its key into the map Hilt reads, so these screens can get their view models.

Right now the ActivityRetainedC binding, binds, in GracePeriodViewModel_HiltModules is only @Binds @IntoMap with a @LazyClassKey. The KeyModule provide() method is only @Provides @IntoMap with the same key, plus @SuppressWarnings. Without a qualifier, both entries go into plain unqualified maps. Hilt's view model factory probably looks for the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so the entries are written but never read. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle.

The same mismatch is in the Signup, Streamer, Search, Market, Profile and MarketingBanner modules, and probably in others, so every one needs the same two qualifiers. In MarketingBanner the two methods come in the other order. The methods, the key and the return value of provide() all stay as they are. Only the qualifiers change. A test should get each view model through the Hilt factory. It should fail if either qualifier is missing, because a map with no matching key or binding will not resolve.